The view-binding code for the OTP screens finds each required child view through a helper that is only called `O0` on the `androidx.datastore.preferences.b_2` class. The opaque name gives no hint that it looks up a child view by id. Anyone reading or maintaining these binding classes and the fragments that inflate layouts by hand has to open the helper to learn what it does. The helper should carry a name that says what it does, and every caller should use that name. Lookup order and missing-view reporting must stay exactly as they are.

In this binding class, each required view (buttonConfirm, edOTP, imgBack, progressBar, txvLabel, txvResendOtp, txvResendOtpIn, txvTimmer) is fetched with `b_2.O0(rootView, id)` and cast to its type. If the result is null, the code breaks out of the `missingId` block so the current `id` can be reported. The progressBar view is also handed to `ProgressOverlayBinding.bind`. The logic is fine. The problem is that `O0` tells a reader nothing, and the same call is repeated across several binding classes and fragments.

I'm renaming the helper to `findChildViewById`, which describes what it does: given a root view and an id, return the matching child or null. Its arguments and return type stay the same. I prefer this to wrapping `O0` in a well-named local method in each class. That would only move the opaque name around and add indirection, while a direct rename fixes it at the source. I'm also keeping the fully qualified `androidx.datastore.preferences.b_2` reference as written. Moving or re-homing that class is a bigger change than I need here.

Every caller has to change together, or the build breaks. That covers this class, `OtpVerifyBinding`, `ChangePasscodeOtpFragment`, `ForgotPasscodeOtpFragment`, and probably other binding classes I still need to search for. The method declaration in `b_2` gets renamed as well. Nothing else moves: the casts, the null checks, the order of lookups, the `id`/`viewId` bookkeeping, and the binding constructor arguments all stay as they are. That keeps the error for a missing view naming the same first missing id as before.

The rename adds no behaviour, so a test only needs to pin down that nothing changed. Binding a layout that contains all the views should give non-null fields. Binding a root view missing one of them, for example txvTimmer, should still fail and report that id. After the rename, a repository-wide search for `.O0(` on `b_2` should come back empty.